The medicine-name search input for reminders still implements the older search input interface, while the other search inputs have moved to the newer hint-source contract. That leaves this screen out of step with the shared search screen and its hint list. It should plug into the same search flow as the other inputs, keeping the same label and prefilled phrase.

Today SearchInput in app.ui.tasks implements SearchInputData. It exposes title(), which returns the translated label przypomnienie_edycja__kontrolka_nazwy_tytul, and initialPhrase(), which returns the nullable searchPhrase. Its toString goes through an oddly named v2.b_2.g helper. The facility-search SearchInput already implements app.search2.HintSource, and SearchHint in this same package is moving to SearchParams. So this class is the one left on the old contract. I'll switch it to HintSource and rename the overrides to getLabel() and getPlaceholder(). Their bodies stay the same, so the label resource and the possibly-null phrase are unchanged.

I could keep a small adapter around the old interface instead, but the sibling classes migrate directly, and doing the same here keeps the search screen on one interface. For toString I'll use NavArgsHelper.appendAndBuild, as the facility input now does, so the "DaneWejsciowe(ostatnioSzukanaFraza=...)" output keeps its form. A null phrase should probably still render as "null", which is worth a check. Callers that still reference SearchInputData or title()/initialPhrase() need a look. A test should pin down the label resource, the null and non-null placeholder, and the toString text.